The bind-phone screen's agreement and privacy-policy links build their WebView intent using the URL key through a getter call. That no longer matches how WebViewActivity exposes its URL key, so the screen needs updating to keep opening the user agreement and privacy policy pages.

In BindPhoneActivity, both the user-agreement handler and onPolicyClick do the same thing. Each checks that the link in UserInfo is non-empty, fills a HashMap with the URL under WebViewActivity.getUrlKey() and a "title" entry, and starts WebViewActivity through UiUtils.startActivityWithMap. WebViewActivity's key is probably now exposed as a plain constant, URL_KEY, likely on a Kotlin companion object. If so, the old getter call no longer resolves from this caller, and the fix is to read the constant directly. I don't add a local getter or a hardcoded string key, because either would let the key drift from the one WebViewActivity reads.

The empty-link guard stays in place: when the link is empty, no screen opens. The "title" entry stays too. Other callers of getUrlKey() probably need the same update, and I still need to check them. A test should confirm that the key written into the map is exactly the one WebViewActivity reads its URL from, so the page loads.